The shared UI colour helpers on Context have vague names. `color` gives no hint that it resolves a colour resource, and `getColorFromStyleAttribute` is long and doesn't match it. Callers across the article header and lead media code should use consistent, self-describing names so readers can tell resource lookups from theme-attribute lookups. The colours drawn on screen must stay exactly as they are.

ArticleHeaderPresenter imports the Context extension `color` from the shared UI ext package. It uses it to tint the breaking and exclusive headline spans with R.color.colorLiveBreaking and R.color.colorExclusive. It also passes `context::color` as a function reference into `colorwayWidgetPainter.resolveColor` in bindTagLabel. With the helper renamed to `resolveColor`, I update the import, both span constructions and the method reference. That reference is the easiest one to miss, because it is passed as a value rather than called directly. The span ranges, the 0–10 and 0–11 offsets and the null-tag-label early exit all stay as they are. This is a pure rename, so behaviour is unchanged.

The same rename reaches the standard and opinion lead media views. The attribute-based helper becomes `resolveAttrColor` in the opinion view and in ArticleAuthorController, including its `context::…` reference. Keeping the old names as deprecated aliases would spare callers for now, but every caller can move at once, so a clean rename is simpler. The painter's own `resolveColor` method shares the new extension's name. At the call site this reads as `resolveColor(context::resolveColor)`, which is fine but worth checking to be sure it compiles unambiguously. The related view interfaces now accept nullable strings for flag text, lead image and author fields. Their implementations probably need matching signatures, which I'll still look at. A test can verify that the breaking span's foreground colour equals the resolved colorLiveBreaking resource.